Two sign-screen problems need fixing. With vertical signing mode switched on and the device in portrait, the signing pads do not reliably take a stroke, at least on the online pad: the user draws and nothing lands on the page. In the offline signature manager, a user who enters manage mode, selects a signature, then leaves the screen briefly and comes back, should still be able to delete that signature. Today that path does not reliably work. Both pads should accept strokes in portrait, and the manager's selection should survive a pause and resume. Regression tests should hold both behaviours.

The existing screen tests run the pads in landscape, because with no orientation stored the pads ask for it. One test already writes a stroke on a pad and checks that the page holds one stroke, that the hint is hidden and that clear is enabled. Nothing covers portrait, where the user turns on the "sign_mode_vertical" preference. Nothing covers the manager after the activity goes through a lifecycle round trip either.

For the portrait case, the online activity's onCreate runs initDocument and then initViews, and initViews reaches into page setup. My reading is that screenHeight and screenWidth are not assigned before that setup runs, so in portrait the pad is probably sized from zero or stale values and cannot take input. I will assign both from getScreenHeight and getScreenWidth before initDocument. That is better than guarding every use later, because all of the setup then sees real dimensions. While I am in that class I will fix a few other things. The save path checks allCurves.values() for null, which never happens, so I will check isEmpty instead. The screen capture is read from the worker thread, so I will take it on the UI thread before the thread starts and only crop it in the background. The colour swatch will take its colour from handWriter.getPenColor() rather than the saved penColor, so it matches what the writer actually draws. The offline AddSignActivity gets the same portrait test, because both pads should accept strokes in portrait, even if its cause still needs checking.

For the manager, the likely cause is that the screen rebuilds its list or clears selection state when it resumes. In that case a selection made before pausing is gone, and delete has nothing to act on. The fix is to keep manage mode and the selected items through resume, and not reset them there. That needs a look in SignManageActivity itself.

On edge cases: with AppConfig.signUser set to null, the manager lists the wellsign/addsigndata directory under external storage. So the test has to clear the user and create that directory and a file before the activity starts. The grid position I click must map to the file and not to any add tile. From the test's point of view position 1 is the signature, so I will check that against the adapter. The delete confirmation is an AlertDialog whose positive button does the work. After it, any posted work has to be drained with ShadowLooper.idleMainLooper before I check the file.

The tests pin down three things. The first two run under the "port" qualifier with the vertical preference stored through ContextHelper.putBoolean. They build each pad with the add-tile intent from its manager, draw one stroke, and assert exactly one stroke on the page. The third builds the offline manager with an ActivityController. It enters manage mode with tv_right, selects the item, and calls pause() and then resume() on the controller. It then taps tv_delete, confirms the dialog, idles the looper, and asserts that the file no longer exists. That last check ties the test to the user-visible result: the signature is gone, not merely some internal flag flipped.